The START/STOP dialog's constructor takes a language index but names it `actFlg`, as if it were an action flag. That misleads anyone reading or calling it. The parameter should be named for what it is, with behaviour left exactly as it is now.

Today `DialogStatusSTSP` receives an int called `actFlg`. It copies it into `nowlang`, and indexes `DrawPanel.START` and `DrawPanel.CANCEL` with it to label the OK and CANCEL buttons. It is plainly a language index, not an action flag, and the name invites misuse, since a caller could reasonably pass an action code. So I am renaming the parameter to `lang` and using that name at all three places it is read.

I could drop the parameter and read `nowlang` for the button labels instead. Keeping `lang` mirrors `DialogStatusSTSPCh`, which gets the same rename. A parameter rename does not change the constructor's signature, so call sites need no edits. The same naming cleanup also goes through the other dialogs and `DrawMoni`. There is no behaviour change and nothing new to test. A compile, plus a check that the buttons still show the right language strings, is enough.